Every run that extends BatchValidationRun looks up Pump and Valve again by name with model.getOwnedType and a cast to Class. That lookup is copied into each subclass and depends on string names. Subclasses should be able to use the two classes the base run creates without looking them up themselves.

BatchValidationRun.start builds the Plant model and calls createOwnedClass for "Pump" and "Valve", but it throws away the returned Class objects. Only model, mmaMetamodel and manager stay on the instance. So ScatterChartDataRun, RelatedRelationsJobRun, RelationCountRun, PublishRun and BarChartDataRun each call super.start and then fetch both classes back with getOwnedType and a cast. That is repeated boilerplate. If a name is misspelled, the lookup quietly returns null.

I'll keep the two results of createOwnedClass in protected fields, pump and valve, next to model. I'll also update the field comment to mention them. Adding a lookup helper in the base class was an option, but it would still go through names and casts, and the objects are already in hand.

Each subclass then drops its local lookup, and where nothing else needs it, its import of org.eclipse.uml2.uml.Class. ScatterChartDataRun and RelatedRelationsJobRun still create a Tank Class, so they keep that import. The other runs that extend this class need a check too.

The existing run tests should pass unchanged. They mainly confirm that the fields are set before subclasses use them after super.start.